Every place that sends a user to the recharge page when they run short of gems or diamonds calls appIntent with a bare 16. That number says nothing about where it leads, and it is repeated in many files. The recharge target should have one readable, shared name.

In CallUtils, when a call cannot start because the balance is too low, the code logs an analytics event, calls appIntent(baseView, 16, null), shows a toast and dismisses the dialog. The 16 only works because the provider side reads it as the recharge target. The same literal appears in the gift senders, DynamicHelper, SendGemBoxDialog, ZonePresenter, SingleChatViewPresenter and RoomSendGiftGuideDialog. Some of them carry comments just to explain what 16 means. I could write a local constant in each file, but that would copy the magic number yet again. A single named value in com.ixtevo.constants.IntentConstants, next to DialogID, lets every caller share it.

The value has to stay exactly 16, so behaviour does not change. The third argument stays as each caller has it: null in most places, 1 in RoomSendGiftGuideDialog. The explanatory comments about 16 can go once the name says it. I still need to search for other appIntent callers that pass 16. A simple test can assert that INTENT_TYPE_RECHARGE equals 16 and that the provider still routes it to the recharge page.